The avatarViewSize attribute on ProfileAvatarView is ignored when the view is inflated from XML. Layout params do not exist yet while the constructor runs, so the requested square size never takes effect and the avatar keeps whatever width and height the layout gave it. Setting avatarViewSize in XML should reliably size the view as a square.

Today the constructor reads avatarViewSize, which defaults to WRAP_CONTENT, and writes it into width and height only inside layoutParams?.run. During inflation the parent assigns layout params after the constructor returns, so layoutParams is null there. The block is skipped and the attribute does nothing. Even when params happen to exist at that point, the parent's later assignment would overwrite them.

I'll read the size first, outside the layoutParams null check, and defer applying it with doOnAttach plus updateLayoutParams. By attach time the inflater has set the params, so the size sticks. A custom onMeasure that forces a square would also work, but it changes measuring in every case. Deferring keeps the current approach of setting width and height.

There are edge cases. If the attribute is missing, the size is WRAP_CONTENT, so an explicit XML width or height gets replaced by wrap_content once attached. That may differ from today, where a null layoutParams meant the XML sizes were kept, and it is probably worth a look. doOnAttach runs once, or right away if the view is already attached. A test should inflate the view with avatarViewSize set, attach it, and check that both dimensions equal that size.